From the full stop details view on the driving page, tapping the Edit button should take the driver to that stop's editor. Nothing checks this today, so the flow could break unnoticed. We want a regression test that confirms the button opens the stop editor for the chosen stop.

The driving page tests already build a route with openNewRoute, reach the active manifest component through mainComponent().currentActiveManifestComponent(), and drive the UI by tapping visible text. None of them covers the path from a stop into its editor. I'll add a stop with WaypointToStopBuilder.addStopFromAutocomplete, using placeAt("2 Quay Rd", 53.36). Then I'll tap the stop's label, tap the show_full_stop_details string, and tap the edit string. The assertion waits with awaitOnMain until activity.screens() contains an EditStopFragment.

I look for the fragment type instead of some on-screen text because the editor's strings could change, and the fragment class is what the navigation is supposed to produce. The wait has to be asynchronous since fragment transactions don't finish synchronously. On the binding side, EditStopBinding's getViewModel accessor is going away. That is probably safe, but I still need to check that no test or caller relies on it. The new test needs the EditStopFragment import.